The Likes screen no longer builds: its resource id imports point at a package that no longer holds those classes, and its list setup calls two methods with unclear names instead of the normal RecyclerView API. Tapping the like icon on a saved item also needs to toggle the like again. The Likes list should compile, show one column with spacing, and let users add or remove likes.

LikeActivity imports AnimRes, LayoutIds, StringRes and ViewIds from base, but those resource classes now live in res. AppActivity stays in base. KeywordActivity needs the same import fix, and ReadActivity and the settings-style activity need their common imports moved to res and base, so I'll change them together. The list setup calls layoutManager.w1(false) and recyclerView.i(...). It is unclear what these names are, and they are not the GridLayoutManager or RecyclerView methods we build against. From what they do, they map to setReverseLayout(false) and addItemDecoration. I'll keep the explicit setReverseLayout(false) rather than drop it. It is the default, but keeping it matches the sibling activities and leaves behaviour unchanged.

The click handler in DbListAdapter's listener compares v.getId() with ViewIds.likeButton. The id the item layout actually uses for the tappable icon is probably stateIcon, so the branch never fires. I still need to check in the adapter and item layout that the listener reports that view. The toggle logic stays as it is: an empty or "0" status from getLikeStatus adds the like, and anything else removes it. A test should pin down three things. First, the screen compiles and inflates. Second, the list shows a single spanning column with the spacing decoration. Third, tapping stateIcon on an item flips its like state both ways, including when the status is empty.